The ad event dispatcher has three problems. It can leave its spawned process running if it is interrupted during its periodic pause. It silently swallows exceptions thrown by banner listeners. Its stop flag may not be seen across threads. The dispatcher should always clean up, report listener failures, and stop reliably when asked.

Right now `run()` calls `destroyProcess()` only on the normal path. The `finally` block sleeps 10 seconds on every 20th line, matched or not, and an interrupt during that sleep throws out to the outer catch. That catch only logs, so the process is never destroyed. The existing comment admits this. The simplest fix is to also call `destroyProcess()` in the outer catch. I am not restructuring the loop into a `finally`, because the normal path already calls it. I still need to check that `destroyProcess()` tolerates being called in any error state, for example when the process was never started.

`stopped` is a plain boolean that is probably set from another thread, so I am making it volatile so the reading loop sees the change. The empty catch around listener dispatch hides broken listeners, so I am logging them with `Logger.logError("Liberty", e)`. This matches the `onClicked` handling being fixed in `CrossPromo`. A test should show that interrupting the dispatcher during its pause still destroys the process.